The tag readers and the track record use field names that have nothing to do with what the fields hold. The bitrate sits in `trackNumber`, the sample rate in `discNumber`, the channel mode in `lyrics`, and the VBR, copyright and original bits in `flag`, `hidden` and `selected`. The ID3v1.1 track number sits in `genreCode`. The file extension is kept in `folder`, and the ID3v2 length in `timestamp`. Anyone reading the code, or the tests that check it, is misled. The fields should carry names that say what they hold. Behaviour must not change.

Today `GenericInfoReader` and `TrackInfo` declare fields whose names don't match how they are used, and the comments on those fields already show it. The one marked "bitrate in kbps" is `int trackNumber`. "sample rate in Hz" is `discNumber`. "channel mode or channel count" is `lyrics`. "WMFSDKVersion of a WMA file" is `uri`. The ID3v1.1 byte 126 goes into `genreCode`. `TrackInfo.folder` is filled from what is now `TextUtil.getFolder(path)`, but `TrackItem.loadInfo` treats it as the file type: it lowercases it and compares it with "mp3". The cause is simply names that drifted from meaning. The fix is a rename throughout. I won't add new fields next to the old ones, because keeping both sets in sync would be worse.

I rename the fields to match their comments: `trackNumber` (String), `channelMode`, `wmVersion`, `bitrate`, `sampleRate`, `id3v2Length`, `original`, `copyright` and `vbr`. In `TrackInfo`, `folder` becomes `extension`, `lastPlayed` becomes `duration`, and `modified`, `extraText` and `extraText2` become `namesLoaded`, `songName` and `singerName`. The path setter should then call `TextUtil.getExtension`, which I still need to check for. One trap is that the name `trackNumber` moves from the `int` to the `String`. Every use has to be checked by type, not by text search, or the old bitrate use will silently pick up the wrong field. The `-1` defaults on `bitrate` and `sampleRate` stay. The `bitrate < 0` guard in `TagFallbackReader` stays too, so the first audio stream still wins.

Every place that reads or writes these fields has to follow. That covers the copy blocks in `TrackItem.loadInfo`, the v1.1 branch in `GenericInfoReader`, the ASF stream and `WM/TrackNumber` handling in `TagFallbackReader`, and probably `Mp3InfoReader`, `WavInfoReader` and whatever UI reads `TrackInfo`. I still need to look at those callers.

The tests should keep every expected value and change only the field names. For MP3 that means title through year with the track number "3", the ID3v2 length equal to `file.length - 268`, and bitrate 128, 44100 Hz, "联合立体声", with all three flags true. For WMA it means version "11.0", track "3", 128, 44100 and "立体声". For WAV it means 352, 22050 and "单声道". Identical numbers are the proof that nothing behaves differently.